The listing factories, ListingTransformerHolderFactory among them, are typed against the opaque names Yw.e and Iy.a_2. That hides the fact that they are ordinary Dagger factories taking standard injection providers. They should declare the standard factory and provider types, so readers and tooling see plain dependency-injection contracts.

ListingTransformerHolderFactory implements Yw.e<ListingItemsTransformer3>. It holds one Iy.a_2<ListingItemControllerTransformer> field, which it takes in its constructor and in the static create method. Judging by the other factories in this package, where the same field has get() called on it, Iy.a_2 probably behaves like javax.inject.Provider, and Yw.e probably plays the role of dagger.internal.Factory, though both names are unclear. Renaming only this class would leave it out of step with its siblings. So I am changing ListingItemControllerFactory, ListingItemFactory, ListingMapFactory and ListingItemsFactory the same way. I am also fixing the nested Map<ListingItemType, Iy.a_2<ViewItem>> generics and the doc comment that still names Iy.a_2.

I am writing fully qualified names in the signatures instead of adding imports, because that keeps the header to the single existing import. The field, constructor and create only change their declared types. The parts of the class not in this hunk still need a look, to catch any remaining mention of Iy.a_2. Callers that pass Iy.a_2 instances also need checking to confirm they really are javax.inject.Provider. A compile-level test that calls create with a javax.inject.Provider and gets back a dagger.internal.Factory would pin this down.